The naming in the import dialog fragment misleads readers. A function called `hasSources()` returns an Int selection mode, not a boolean. In `submitSelection`, a source row id is stored in a variable called `pos`, as if it were a spinner position. The update-row count in the source-touching code is called `result`. Anyone reading or changing the source-selection logic has to stop and check what each value really holds. I want these names to say what the values are. Behaviour must not change at all.

Today `hasSources()` queries the Sources table and returns an Int that becomes `selectionMode` in the setup code. A saved instance state can override that value after a configuration change. The comment above the function already says it picks the starting mode, but the name reads like a yes/no check. In `submitSelection`, the spinner's `selectedItemPosition` goes into `adapter.getItemId(index)`, with `DEFAULT_SOURCE_ID` as the fallback. The result is an id, not a position, yet it is called `pos`. It is passed to `touchSource`, used as the fallback when a trimmed new name is blank, and used in the `else` branch. In the touch logic, `database.update` returns the number of rows changed, and the code compares it against zero to choose between the id and `DEFAULT_SOURCE_ID`.

I rename `hasSources` to `initialSelectionMode`, because that is what it returns. `pos` becomes `sourceId`, and `result` becomes `count`. I could have changed `hasSources` to return a Boolean and worked out the mode at the call site, but that moves logic around and risks changing behaviour. A rename leaves every comparison and fallback exactly as it is. Naming the lambda variable `sourceId` does repeat the parameter name in the `.let { sourceId -> ... }` that follows. They are separate lambda scopes, not nested, so there is no shadowing.

The function is private, so the only caller is the one in this fragment, though a quick search for other references is still worth doing. Nothing else should need to change. Existing tests should keep passing unchanged. If there is coverage, it should still check three things: the mode chosen when a source exists, the fallback to `DEFAULT_SOURCE_ID` when the update count is zero, and the blank-name fallback to the spinner's source id.